The repository manager view misbehaves in several ways. Closing it leaves its preference listeners and the hidden Ctrl+Alt+U key filter attached, so they keep firing after the view is gone. Repositories without a features folder upset the external-change watcher. On Linux, the blank spacer column at the right edge accepts double-click marks, appears in the column menu and adds an empty field to copied text. A pending remove mark on a package already in a repository also disappears on the next refresh, so the cell shows ✓ again. All four should behave correctly.

Today createPartControl registers two preference listeners on ScopedPreferenceStore instances it builds inline and then drops: one on the "com.novell.idm" node for repo definitions, one on the view's own node. It also adds a KeyUp filter to the display for the hidden Ctrl+Alt+U update shortcut. dispose stops the watcher, cancels the load job and closes the proxy tracker, but removes none of these. The view has no reference to the stores or the listeners, so it cannot remove them. After the view closes, the listeners can still touch disposed widgets, and each reopen adds another filter, so the shortcut fires once per past instance.

I'll keep both stores as final fields and keep the two listeners and the key filter in fields, assigned where they are registered now. dispose then removes each one from the same object it was added to. Reusing the same store instance is what makes removal work. A fresh ScopedPreferenceStore would hold its own listener list, so removing from it would do nothing. For the filter I'll use Display.getDefault(); it should be the same display as table.getDisplay() in the workbench.

In the watcher setup, the features check is `feature.toString() != null`, which is always true. So the code registers a features path even when the folder does not exist, and registering a missing path probably throws and breaks the watcher setup for that repo. Checking `feature.toFile().isDirectory()` before registering fixes that and changes nothing for repos that have the folder.

The Linux spacer column has a blank title that is not empty; the test addresses it as " ". The column menu only skips titles equal to "", so the spacer slips through. The double-click handler treats every column from colFirstRepo on as a repo, so the spacer can take a mark. copyTableToClipboard filters only on width above zero, which adds a stray empty field. I'll use the same test in all three places: a trimmed title that is empty means the column is not a repo. That is simpler than tracking the spacer's index, and it holds wherever the spacer ends up.

The repo cell label checks repo membership first, then pending adds, then pending removes. A package that is in a repo and marked for removal therefore shows EXISTS, and after any refresh the remove mark is no longer visible even though it is still pending. Checking pending removes first fixes the display. Adds can stay after membership, since a package already in a repo has nothing to add.

The tests should pin each of these. After a filter-text refresh, a row with a pending remove keeps ✖ in that cell, and Save still applies the removal. Double-clicking the spacer leaves it blank and leaves the pending label at its default text. The copied text ends with the last real repo field, with nothing after it. Alongside this work, UpdateService needs its interval multiplied as a long to avoid int overflow, and the site.xml cleanup in RepoTools needs to fold lines of spaces as well as tabs. The test should therefore also check that saving several times leaves no blank lines in the site file.